Two problems with playlist handling. First, resolving an item's asset path crashes when the activity has no playlist loaded yet; it should fall back to the app's default playlist folder. Second, reloading the list the activity already shows does not keep the service's current track, so playback position jumps. Both paths should behave consistently.

In the item-loading code, `playlist.getFolder()` is called unconditionally, so a null `playlist` throws before the asset path is built. The simplest fix is a null check that falls back to the default folder "Radio30885/radio_playlist_263172_271569_30885". The rest of the path logic stays as it is, so an empty or null folder still leaves the URI unchanged, and a null playlist now resolves against that default folder.

In the reload code, the current-index carry-over sits inside `if (!servicePlaylist.matches(playlist))`. It only runs when the service plays some other list that `isSamePlaylist(newPlaylist)`. When the service list matches the activity's own list, the carry-over is skipped entirely. So a reload of the activity's list never restores the service's index. I am flipping the condition so the index block runs when the list either `matches` or `isSamePlaylist`, and returns early otherwise. The early-return case, neither condition true, keeps the same meaning as before, so an unrelated list in the service is still left alone. Tests should cover three cases: a null playlist when resolving an asset, a reload of the activity's own list keeping the service's index, and an unrelated service list being left untouched.